In the image-by-letter guessing screen, a few statements pack a lot into one line: saving the current game state to the quiz table, building the flags for the intent that opens the store, and loading and starting the spin animation on the get-more-coins button. These lines are hard to read and awkward to step through in a debugger. Please make them easier to follow and inspect, without changing behaviour. The same row must be updated, the store must open with the same flags, and the button must spin the same way.

Right now the state-saving code reads the database straight off imageByLetterActivity inside one long execSQL call. That call escapes the state string with DatabaseUtils.sqlEscapeString and matches s_number_in_quiz against questionNumber. In the store click handler, NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK are OR-ed together inside the addFlags call. In setup, the rotate360 animation is loaded inside the startAnimation call. Nothing is broken. The problem is that each line hides an intermediate value I'd want to see, either while reading or at a breakpoint.

I'll pull each of those values into a named local (the database handle, the combined flag int, the loaded Animation) and then use it on the next line. The other way would be to split the logic into helper methods. For three one-off expressions that adds indirection for little gain. Locals keep the code where it is and make every value visible. I'll leave the SQL string itself alone: same table, same column names, same escaping, and questionNumber still goes in as a plain number. I'll keep the comments above each statement as they are, since they still describe the code.

Because the local types are now written out, the file needs the SQLiteDatabase and Animation types. It probably already imports both, given the database field and the animation use, but I need to confirm that so it compiles. To check behaviour is unchanged, a test should confirm that saving state still updates only the row for the current question number. It should also confirm that the store intent carries exactly the same three flags, and that the coins button still starts the rotate360 animation.